In the family @-message screen, the check that decides whether the current user can manage another member stores both parsed roles in variables named `i1` and `i2`. A reader cannot tell which is whose without tracing. The variables should say which role belongs to whom, with the permission outcome unchanged.

The check in `FamilyAtMeMessageFragment` parses `sendBean.init.role` into `i1` and `member.role` into `i2`. It grants management only when `i2 != 1 && i1 > i2`, meaning the target is not role 1 and my role value is strictly greater. The comment beside it explains the rule, but the code itself does not show which number is mine and which is the member's. A swapped comparison would look just as plausible. I'm renaming them to `myRole` and `memberRole` and leaving the condition, the parsing and the null/empty guard on `member.role` exactly as they are. The same kind of rename of a vague `str` to `msgType` is going into the image send callback.

This is purely a rename, so behaviour must not move. Equal roles still fail the strict `>`. A target with role 1 is never manageable. A non-numeric role would still throw from `Integer.parseInt`; that stays out of scope here. `sendBean.init.role` is parsed without any emptiness check, and that also still needs a separate look. A test should pin down that equal roles are not manageable, that a target with role 1 is rejected even when my role is higher, and that a strictly higher role on a non-1 target returns true.